The helper that turns a drawable name into its resource id is called `getNameResroucefromId`, which says the opposite of what it does and is misspelled. A private copy in `ApplicationInfoModel` has another wrong name. Loop and local variable names are cryptic too. This is a rename-only cleanup, with no change in behaviour.

`ImageUtil.getNameResroucefromId` takes a drawable name and returns its id through `getIdentifier`. That id is 0 when no such drawable exists. So the name reads backwards. I'm renaming it to `getIdDrawableFromName`, and every caller has to move with it. Here that means the Glide load in this adapter, and it probably also means `ImageCellAdapter`, `FolderAdapter`, `TaskbarPartial` and the comment in `FolderAdapter`. I'll grep for any others. `ApplicationInfoModel` has its own private `getNameResroucefromIcon` doing the same lookup. I'll give it the same name rather than merge it into `ImageUtil`, because a merge would go beyond a pure rename.

While I'm in this file, the loop variable `apmm` in the hidden-app filter becomes `glanceCellRealm`. The backward iteration and the bracketed `indexOf` match stay the same. No behaviour changes, so the check that matters is that the project compiles and the icons still resolve as before.